The properties of the LDP base-info aggregate are named inconsistently. `dateValuesForTour`, `aboveFoldInfoDomain`, `customerTouringQualificationModel` and `belowFoldInfo` don't match what they hold or match each other. Rename them to clear, consistent names so the use case and the aggregate's consumers read naturally and the names are harder to misuse.

`GetAllBaseDependenciesForLdpUseCase` launches several deferred loads: date picker data, ask-an-agent, above-the-fold info, touring qualification and below-the-fold info. It awaits each one and packs them into `LDPAllBaseInfo`. The constructor parameters mix styles. One is named `dateValuesForTour` even though it receives the date picker result. Others carry suffixes like `Domain` and `Model`, and "the" is dropped from both fold names. Only `askAnAgentResult` follows a sensible pattern. I'm renaming the fields on `LDPAllBaseInfo` to `datePickerResult`, `aboveTheFoldInfo`, `customerTouringQualifications` and `belowTheFoldInfo`, two of which mirror the deferred names they are filled from, and updating this call site to match. `home` and `askAnAgentResult` keep their names.

This is a pure rename, so nothing about concurrency or awaiting changes. The types stay the same. The real work is elsewhere: the `LDPAllBaseInfo` declaration itself, plus every reader of these properties, probably view models and mappers. All of those need updating, and I need to search for all uses. Existing tests that build or read `LDPAllBaseInfo` will need the new names. Beyond compiling, a test only needs to confirm that each awaited result lands in the correctly named field.